The user action menu handler no longer matches the popup it talks to. It still reads the room user info, copies permissions through the old accessor and asks for a role title. The popup now exposes the user directly, a filtered permission list and plain string lookup. The handler must compile and behave the same against that popup. That means reason filtering for normal users, a permission list whose names line up with their indices, and a "permission" title.

Today the handler's report branch copies the reasons from PermissionManager into the Ref. It narrows them to forNormalUser entries when userDetailPopup.roomUserInfo.roomManagerType is 0. Every other label builds a CommonListPopup from userDetailPopup.copyPermissions() and userDetailPopup.roleTitle(). The popup's surface has moved. Neighbouring handlers already read userDetailPopup.user, so the manager type should come from user.roomManagerType, with the same == 0 check. The permission list should come from getFilteredPermissions(), and the title from string(R.string.permission). I keep a single call for the list and map names from that same list, so a tapped index still points at the right permission. I'm also adding the same UserDetailConfirmListener alias import that the report reason handler gets, so the action handlers agree.

I still need to check that getFilteredPermissions returns the same set copyPermissions did. If it filters more, the menu shrinks, and the permission handler's funcNum branches must still cover what remains. A test should pin two things: that manager type 0 yields only normal-user reasons, and that selecting index i dispatches permissions[i].